The add-review bottom sheet works against calls whose names are unclear and that don't line up with the rest of the app. Finishing or closing a review goes through `navigator.controller.o()`. Error snackbars end in `.f()`. A cancelled dismissal calls `behavior.I(...)`. Links use an `openUrl` helper, and data-change results come from `accountHubResult`. We want readable, standard calls that match the other fragments. Success and close should leave the sheet. Account hub errors should show a snackbar. A cancelled dismissal should re-expand the sheet. Links should open in the browser, and data changes should still reach the view model.

Right now `AddReviewFragment` relies on members whose meaning I can't read from their names. For both `Navigation.SuccessScreen` and `Navigation.CloseReview` it calls `o()` on `navigator.controller`. For an `AccountHubState.Error` it builds a snackbar from the string resource and calls `f()` on it. In `onDismissedCancelled` it calls `I(BottomSheetBehavior.STATE_EXPANDED)` on the dialog's behavior. It opens links with `openUrl` and forwards `mainActivityViewModel.accountHubResult` into `viewModel.onDataChanged`. The files changing alongside this one move the same way: `navController.o()` becomes `popBackStack()`, and other main-activity view model members get clearer names. So I'm bringing this fragment into line rather than inventing anything new.

The intent of each call is clear from context, so I'll write it in plain Android terms. Leaving the review is `navigator.navController.popBackStack()`, matching `SinglePhotoFragment` and `MyActivitiesFragment`. The snackbar needs `show()`. Re-expanding the sheet is assigning `behavior.state = STATE_EXPANDED`, which keeps the null-safe `as? BottomSheetDialog` cast so a non-sheet dialog is simply ignored. The browser helper becomes the `openInBrowser` extension. The observed live data becomes `mainActivityViewModel.dataChangedUri`. I should still confirm that its value type matches what `onDataChanged` accepts, and that `openInBrowser` exists with the same receiver and URL parameter. Both are probably handled in the files not yet reviewed.

The `when` branches should keep working as statements, so `popBackStack()` returning a Boolean shouldn't matter. Tests should pin four things. A `SuccessScreen` or `CloseReview` event pops the back stack. An `OpenUrl` event opens the given URL in the browser. An error state shows a snackbar with the resolved message. A cancelled dismissal leaves the bottom sheet in the expanded state.